Message providers and other screens reach drawables, colors and helpers through scattered module-local references, such as common.R, resource.R, the protocol, ui and ext packages, and cryptic names like c3.f_2. This couples them to internal module layouts. They should use the shared app-level resource and helper packages consistently, so that modules can move without breaking these screens.

Today FollowProvider imports common.R for R.drawable.ic_avatar_default. It also imports startIntent from protocol, and defaultImage and loadCDN from ui. Sibling providers and activities pull the same things from yet other packages, for example resource.R, image.loadCDN, ext.startIntent and imageloader.loadCDN. The same avatar drawable and CDN loader are reached through several different paths. I want every caller to go through one place: DrawableIds for drawables, app.protocol for startIntent, common.ui for loadCDN, and image for defaultImage.

Behaviour should not change. The follow row still loads followBean.coverPath with the default avatar as fallback, and the click still routes to the username intent. The main risk is a DrawableIds entry that resolves to a different resource than before. Other files need the same kind of import edits, and the project has to compile with no stale R imports left behind. A quick check is that the avatar fallback still shows the default image when coverPath is empty or fails to load.